CommonWebView passes bare integer literals to several Android framework calls: the layout size for the embedded WebView, the system UI visibility flag when a page enters fullscreen, the Base64 decode mode for data URLs, and the toast duration. Readers have to look up what each number means, and mistakes are easy to miss in review. These calls should use the framework's named constants instead, so the intent is clear. Behaviour must not change.

Four spots in CommonWebView use magic numbers. When the WebView is set up, its layout params are built with -1, -1. In the fullscreen custom view callback, the code calls setSystemUiVisibility(4) on view inside the JELLY_BEAN version guard. The data URL handling calls Base64.decode(split[1], 0). showToast calls Toast.makeText with a duration of 0. Each one means something specific to the framework, but you only know it if you remember the value. Replacing them with the constants is clearer, and it lets lint and the IDE check that the argument fits the parameter.

Each constant equals the literal it replaces. ViewGroup.LayoutParams.MATCH_PARENT is -1, View.SYSTEM_UI_FLAG_FULLSCREEN is 4, Base64.DEFAULT is 0, and Toast.LENGTH_SHORT is 0. So the compiled values stay the same and nothing changes at runtime. SYSTEM_UI_FLAG_FULLSCREEN was added in API 16, and the existing guard already restricts that call to JELLY_BEAN and up, so using the constant there raises no new API-level issue. I'll leave the surrounding logic as it is: the split handling, the null and empty checks, and the view reparenting. The point is readability, not changing control flow. I also need to make sure View, Toast and Base64 are imported. They probably already are, since those classes are used here. No new tests are required. If any exist, they should confirm that the WebView still fills its container, toasts stay short, and base64 data URLs decode as before.